Code across the app refers to the saved-state handle of view models through an unclear alias, `P_2`, instead of the real AndroidX `SavedStateHandle` type. This makes factories and view models harder to read and search. Every use should name `SavedStateHandle` directly, with behaviour unchanged.

In `SectionActions`, branch 0 of the factory lambda casts `value` to `P_2` before building the view model with its own dispatcher and user manager. `P_2` is only a typealias for `SavedStateHandle`, declared next to the `SavedStateHandle.b` extension. The alias adds nothing and hides what the lambda actually receives. I want to remove the typealias outright rather than keep it as a deprecated bridge, because the compiler will then flag every remaining user and none can slip through.

With the alias gone, this file imports `androidx.lifecycle.SavedStateHandle` in place of `P_2` and casts to it. The same swap is needed in the other view models, the factory lambdas and `PickerFragment.bindArguments`, plus the `SavedStateHandle()` constructor call in `OnBoardingViewModel`. The alias resolves to the same type, so the runtime cast behaves exactly as before. Beyond a clean build, no test needs to change, though an existing factory test would confirm the view model is still created.